The news screen code carries clutter that makes it harder to read and maintain. It has casts that add nothing, since findViewById already infers the view type. It has an untyped loop over the news items. It uses bare numbers for the list orientation and the Android API level check, and it keeps imports that nothing needs. The screen should look and behave exactly as it does today, with no change in behaviour on old or new devices. The code should state its intent through the platform's named values and proper types, and it should compile without these needless casts.

The count of selected news items is rebuilt by looping over `items` as plain `Object` and casting each one to `NewsItem` to read `selected`. When the dialog is set up, every `findViewById` result is cast to `Button`, `ImageButton`, `ListView` or `RelativeLayout`. That is redundant because `findViewById` is generic and infers the target type, and for the two views that only get `setVisibility(View.GONE)`, plain `View` is enough. The action view of the currency menu item is cast to `LinearLayout` and then stored in a `View` variable anyway. `holder.adapter` is cast to `CurrencyListAdapter` only so `notifyDataSetChanged` can be called on it.

None of this is a bug. It is noise. The vertical `LinearLayoutManager` needs a comment to explain that `1` means vertical, and the tint branch compares `SDK_INT` against a bare `29`, even though the comment next to it already names API 29. Using `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.Q` says the same thing, and the old comment about the `1` can go. The constants have the same values, so nothing changes at run time, and the `BlendModeColorFilter` versus PorterDuff split still happens at the same level.

I'm choosing to type the loop variable as `NewsItem` and not keep the cast inside the body. I need to check that the `items` field is declared with a `NewsItem` element type. It is assigned a raw `new ArrayList()`, so the declaration is what decides whether `for (NewsItem item : items)` compiles without an unchecked warning or an error. If the field is raw, I'll have to type it properly. In the same way, dropping the cast on `holder.adapter` only works if the holder's field is a type that exposes `notifyDataSetChanged`. That is probably a `BaseAdapter` or `CurrencyListAdapter` field, but I still need to look. If it is declared more loosely, I keep the cast or narrow the field.

Once the `Button` and `LinearLayout` casts are gone, those two imports are unused, so I remove them. I have to make sure nothing else in the class refers to them. `RelativeLayout`, `ImageButton` and `ListView` still appear in other places, so those imports stay. The close button keeps its `ImageButton` type because its parent and touch delegate handling stay as they are. The currency view does not need a `LinearLayout` type, because only `findViewById` is called on it.

For edge cases, the selection count still starts at zero and counts only items whose `selected` flag is true. If `items` ever held something that is not a `NewsItem`, the old cast would fail in the same way the typed loop would, so nothing new can break there. The dialog is still built only once per holder, then refreshed and shown. Behaviour on devices below API 29 does not change, because `VERSION_CODES.Q` is 29.

Since this is meant to change no behaviour, the useful checks are that the project compiles cleanly with no new unchecked warnings, and that the selected count matches the number of checked items after selecting all, none, or a single item. The currency dialog should still open with the all currencies button and hint box hidden, and the share icon should still be tinted on devices on both sides of API 29.